In the settings persistence class, `load()` and `save()` copy `LoopGuard.breakLoops` into a local variable named `DEF_STDOUT_FLAG`. That variable is then checked throughout the loops over entries and properties. The name suggests something to do with standard output, which misleads anyone reading or debugging the read/apply/write paths. The same misleading name appears in other classes, such as `Experiment`. I want the local named for what it holds, consistently across these classes, so the loop-control checks read plainly. Persistence behaviour must stay exactly the same.

Right now both `load()` and `save()` begin by reading `LoopGuard.breakLoops` into an int local called `DEF_STDOUT_FLAG`. In `load()`, every loop body ends with `if (DEF_STDOUT_FLAG != 0) break;`. That covers reading each entry's key from the reader into `properties` and the later pass that calls `applyValue`. In `save()`, the same local drives the `continue` after a removal is recorded and the `break` at the end of the per-entry loop. It also drives the `continue`/`break` pair in the writer loop that calls `putString` or `remove`, and the branch inside the `actual == null` case. Nothing about the value relates to stdout. It is simply a snapshot of the loop guard, and the current name makes every one of these conditions harder to follow.

The fix is a pure rename of the local to `breakLoops`, which mirrors the field it is copied from. `Experiment` makes the same change with its boolean snapshot of `PhaseElement.breakLoops`. I keep the local rather than reading `LoopGuard.breakLoops` directly at each check. The snapshot fixes the value once per call, and inlining the field would change semantics if it were modified mid-loop. I also keep the int type and the `!= 0` / `== 0` comparisons exactly as they are. `Experiment` uses a boolean from a different class, so it is not worth unifying types here. That would be a behavioural change dressed as a rename.

The edge to watch is shadowing. The new local has the same simple name as the static field on `LoopGuard`. That is fine because the field is always referenced qualified, as `LoopGuard.breakLoops`. Nothing in this class should reach an unqualified `breakLoops` expecting some other variable, but that is worth a quick look. Every occurrence in both methods has to be renamed together, or the file will not compile. That makes a missed site obvious. The other classes using the same old name need the same treatment, and they probably warrant a search for stragglers.

Since behaviour is meant to be identical, a test should pin down round-trip persistence with the guard at zero. Every entry's key should be written by `save()` and restored through `applyValue` by `load()`. Entries marked `shouldRemove()` should end up removed from the writer. Existing tests of these paths should pass unchanged.